The settings screen carries dead code that the compiler and IDE warn about. The File import and a local File variable are never read, and the drag handler keeps a flag and a margin variable that nothing uses. The render-distance label builder declares locals set to null and then overwrites them. The same sort of clutter appears in the map and minimap classes. I want this screen cleaned up so that warnings point at real problems and the code is easier to follow. Behaviour must stay exactly as it is: labels, paging and slider dragging should all work the same.

In GuiSettings, the label lambda for the waypoint render distance declares `nodes` and `node` as null. It then assigns `nodes` from the minimap's `getCalculatedByDistance()` and never touches `node`. The label shows "None" when that list is null or empty, and otherwise shows the whole-metre value of `Settings.getRenderDistance(1f, 10000f)`. In the page calculation there is a `File file = null` that nothing reads, and it is the only reason `java.io.File` is imported. In `func_146273_a`, `one` is set to true when a slider takes a value but is never checked, and `marginX` is declared next to `marginY` but only `marginY` is used to step `y`.

The fix is to delete what is unused. Where a variable is declared as null and then assigned, I fold it into one initialised declaration. I considered putting `one` to work, for example by breaking out of the loop early, but that would change how a drag acts across several sliders. This task should not change behaviour, so I simply remove it. The edge cases to protect are these: the null-or-empty check on `nodes` must still run before the value is formatted, and the `page = page % pages` wrap must stay untouched. The `do` loop and the 100 ms guard on drags also stay as they are.

The same cleanup goes into Map, GuiMinimap and GuiMinimapBig. It removes unused locals, redundant casts, an unused `GuiScreen` import, and an unused call whose result is dropped. I still need to check that none of those removed expressions had side effects that mattered. There is little to test here beyond a clean compile with fewer warnings. A quick check would open the settings screen with and without computed nodes to confirm "None" and the "Nm" label. It would also drag a slider, both inside and after the 100 ms window, to confirm the drag is ignored inside it and still updates the value after it.